The task details screen's contract declares nullability that does not match what actually flows through it. A work order looked up by maintenance request id may not exist. There may be no logged-in user. An error message from the server or an attachment-note failure can be missing. Yet the signatures promise non-null values, so a null can crash the screen or force unchecked assertions at call sites. The property passed when showing the assignee list can also be absent, while the work order there is always present. The contract should state each of these honestly, so that nulls are handled rather than hidden.

Right now `TaskDetailsContract` claims several things are always non-null when in practice they can be absent. The clearest case is `Repository.fetchWorkOrderFor(maintenanceRequestId)`, which returns `ModelWorkOrder`. A lookup for an id with no stored row has nothing to return, so the implementation either throws or hands back a null under a non-null type. `getLoggedInUser()` has the same shape: before login, or after the session is cleared, there may be no user. Because both are typed non-null, every caller trusts them and nothing downstream is prepared for the absent case.

The nulls then travel. The work order handed to `assignWorkOrderToThisUser` on both Presenter and Repository, and to `assignParentWorkOrderToThisUser` on Presenter, often comes from that fetch or from a parent lookup. So I am making `workOrder` nullable there too. That way the presenter and repository check it once, instead of callers asserting it. Messages behave the same way. The text for `View.showNativeAlert` and `OnAddAttachmentNoteResponse.onAddAttachmentNoteFailed` usually comes from an error response or exception, which may carry no message at all. Making `message: String?` pushes the decision about fallback text into the view. The `exit` default of false and its comment stay as they are.

`showAssignedToUserList` goes the other way on one parameter. By the time the view is asked to show the assignee list, the work order is known, so `modelWorkOrder` can become non-null. The property, by contrast, is looked up separately and may be missing, so `modelProperty` becomes nullable. I considered keeping everything nullable for uniformity. I rejected that because it would force the fragment to null-check a value that is never null, and it would hide where the real uncertainty lies.

I prefer widening these types over adding `!!` or `requireNotNull` at the boundaries. Assertions would just move the crash. The contract is the place that tells implementers what to guard against, and the neighbouring contracts for overview, work orders, sub tasks and create-work-order are being realigned the same way. After this, `TaskDetailsPresenterImpl`, the fragment implementing View, and the repository implementation all have to follow the new signatures. The presenter needs a defined path for a null work order from `fetchWorkOrderFor`. Probably that means showing an alert or closing the screen rather than proceeding. The assign methods should bail out cleanly, and for `assignWorkOrderToThisUser` that means still reporting through `OnAssignResult`, so the UI does not hang. Every call site of `getLoggedInUser()` needs a look, since any of them may dereference the user directly.

There are some edge cases. A null or blank alert message should still show something sensible and should still honour `exit`. An attachment-note failure with no message should leave the attachment in a consistent state. A null property in `showAssignedToUserList` should not block opening the list if the list can be built from the work order alone. I still need to confirm that last point in the bottom sheet code.

Tests should cover these cases. The presenter should handle a repository that returns null for an unknown maintenance request id without crashing. Assigning with a null work order should invoke the result callback, or at least fail predictably, and should not touch the network. `onAddAttachmentNoteFailed(null)` should surface an alert. `showNativeAlert(null)` should keep the default `exit` of false. The view should accept a null property when showing the assignee list.